On the progress calendar, days with image progress entries get a mark, and picking a day loads that day's entries. The rows in the list still come out blank, though. The entry data reaches the adapter, but the item layout never writes the author, the date, the progress text or the remark into its views. Someone scanning a day cannot tell who recorded what. Each row should show the author, the entry date, the progress and the remark. When a day has several entries, all of them should be listed, newest first.

Today the item binding for an image progress node keeps the entity the adapter hands it, but its executeBindings writes to no view. The only bound views are the head image and the nested image list. The existing test hid this. It saved one entry on each of two days and compared only `imageProgressAdapter.data` by `progress`, so the adapter held the right entity while nothing on screen showed it. The fix is to give the item layout text bindings to `entity.userName`, `addDate`, `progress` and `remark`, and to have the binding implementation read those getters and set the four text views. That means the layout, the generated binding, and probably the entity getters all change together.

In the test I want to check what is actually rendered, not the adapter contents. A small recursive `texts(v)` helper collects the text of every TextView inside a row, descending through ViewGroups. I lay out the RecyclerView with a fixed size so its children exist, then compare each row's texts with the expected list. This catches a missing binding, a swapped field, or any extra text view that gets added later without being meant to. The catch is that it ties the test to exactly four TextViews per row, in layout order. That is what I want to pin down.

The data setup changes too. Day 3 gets two entries, "基础完成" with remark "垫层浇筑" and then "主体一层" with "钢筋绑扎". The expected rows list "主体一层" first, so the test fixes newest-first ordering within a day. Day 9 gets "主体二层" with an empty remark. It only confirms that switching days replaces the list, and that a blank remark doesn't break the save. The author shown is the logged-in phone number, "13800000001". The date string is built once by a `date(day)` lambda so the intent extra and the assertion can't drift apart.

The test still asserts that day 4 has no mark, and it waits on the adapter size before measuring, since loading is asynchronous. I measure after that wait, never before. Otherwise the RecyclerView could lay out an empty list and the test would fail for reasons unrelated to the binding.